The body menu's background-protection toggle is written against an older shape of the body edit state and page: a holder object, a separate UI layer, and fields that the body edit state no longer provides. As a result the toggle cannot start or reuse its upload task, and it cannot show the upload's loading view through the current page. The toggle should work with the page as it is now. When the service is available it opens the page's upload loading view with progress reset. It then keeps a still-valid finished task for the same image, or starts a new one and remembers it so it can be reused or cancelled later.

Right now the callback returns early on `bodyEditState.isActive`. It reaches the loading presenter through `editPageHolder.uiLayer.loadingPresenter` and only sets its state and calls `refresh()` when `isReleased` is false. It also reads and writes `bgRemoveTask` and `editorStateHolder`, and builds the fallback dialog from `editPageHolder.getHostActivity()!!`. The body edit state now exposes `visible`, `pageContext`, `modelProvider` and a `requestTask` field. That field's comment still says nothing starts it, so the callback is cut off from the state it is meant to drive. The edit page now sits on a page context with a layer manager. The callback simply does not follow it.

I'll rebind rather than add adapters. Visibility becomes `visible`. The loading view becomes `pageContext.layerManager.selneTroLoadingPresenter`, whose cancel already cancels `requestTask`. The previous and newly started task both live in `requestTask`, the project holder comes from `modelProvider`, and the dialog's context comes from `pageContext.getActivity()`. For the loading view I set `progress = 0` and the state to `UploadState.Idle`, then call `activate()`. This replaces the `isReleased` guard plus `refresh()`; showing and redrawing probably belong to that toggle-style presenter now. `UploadState.Idle` is referenced directly instead of through `.instance`. The navigator's `to` call becomes `openPage`. The condition that decides whether to open the purchase page stays exactly as it is.

Edge cases stay where they were. A hidden menu does nothing, and `loadingView` is hidden first. A finished task in state 7 is reused only if it is not cancelled and belongs to the current original image. Otherwise a fresh task is created from `prjContext.origFile.path`, stored in `requestTask`, and registered with a `BgRemoveTaskListener`.

A few neighbours have to move with it. `BgRemoveTaskListener` has to read progress from the same presenter through `pageContext` and dispatch through `pageContext.dispatchEvent`. `BodyEditState` needs `requestTask` typed as `BGRemoveServerTask`, plus a log tag and the ready/error handlers that close the loading view. Tests should pin down that a hidden menu does nothing, and that when the service is available the presenter ends up Idle at progress 0 and activated. They should also check that a finished, uncancelled task for the same image is reused, that any other case stores a new task in `requestTask`, and that the unavailable/upgrade path still shows the hint dialog.